The recommendation dialog screen does not build. Its import of `kotlin.ranges.RangesKt.coerceAtMost` treats a function as a class. It calls a method with an unclear name on it to cap how many recommended users are shown. It also refers to the grid spacing decoration by a name that probably does not match the project's class. The screen should compile against the real helpers. It should still show at most `maxShowCount` users, with the same two-column 5dp spacing. Without that it cannot open at all.

Right now `AnRecommendDialog` takes the `"data"` list from the intent and marks each bean's status as 1. It does that for the first `min(maxShowCount, beans.size())` entries and hands that same sublist to `mAdapter.setNewData`. The cap comes from `coerceAtMost.IlIlllIIIlI(...)`, called on something imported as if `coerceAtMost` were a class inside `RangesKt`. That import cannot resolve, and the method name is unclear. The Kotlin stdlib exposes `coerceAtMost` as a static method on `RangesKt`, so from Java it reads `RangesKt.coerceAtMost(a, b)`. In setup, the recycler gets a spacing decoration under the name `GridSpacingDecoration`. The project's class is probably `GridSpacingItemDecoration`, which still needs a look.

The fix is to import `kotlin.ranges.RangesKt` itself and call `coerceAtMost` on it in both places. I could use `Math.min` instead, but that would mix two idioms for the same bound. `RangesKt` is what the code already intends. Both call sites must keep the same arguments so the loop bound and the `subList` end stay identical. Otherwise beans past the loop could reach the adapter without their status set.

The decoration keeps its arguments: 2 columns, `DensityUtils.dp(5.0F)` on both axes, and `false`. The single-entry path also stays as it is, with a one-column layout manager while the decoration is still set up for two. Other screens are getting similar helper-name fixes, so any other users of the old decoration name probably need the same rename.

A test should check a few things. With more beans than `maxShowCount`, exactly `maxShowCount` reach the adapter, each with status 1. With fewer, all of them reach it. With one bean, the grid has one column.